The null checks on values coming back from other calls, such as the Gson JSON output and the URL query string in GeocodeUrlChecker, go through an unclear helper, p_2.m. That makes the intent hard to read. The wanted outcome is that these checks use the standard Kotlin intrinsic, matching the rest of the codebase, with no change in behaviour.

Today GeocodeUrlChecker calls p_2.m on the string from gson.toJson and on the query from new URL(url).getQuery(), each time with a description string. It looks like a not-null check on an expression's result, but the name p_2 says nothing, and the same pattern is spread across many classes. I am switching these calls to Intrinsics.checkNotNullExpressionValue and keeping the description strings as they are, so any failure message still names the same expression. The p_2 import has to stay here because parseQueryParams still calls p_2.n on its url parameter. I am not touching that parameter check in this pass.

I should probably confirm that p_2.m throws the same kind of exception as the intrinsic, so callers see no difference. One case deserves a test. getQuery() returns null for a URL that has no query, so parseQueryParams should still fail right away rather than later inside StringsKt.split. A test should also pin down that a normal query string is still parsed into the map.